The widget theme's palette, ColorProviders, exposes each of its 27 Material-style roles (primary, onSurface, widgetBackground and the rest) as a project-specific ThemeColor. Callers that read a role from the theme local, such as the info section heading that takes onSurface for its text style, get this custom type back. They should get Glance's standard colour provider type instead, so palette entries can be passed straight to Glance styling and text APIs. The set of roles must stay the same, and so must what each role resolves to.

Today ColorProviders is an abstract class holding 27 public final fields, one per colour role. Every field, and every parameter of its single constructor, is typed as ThemeColor. The constructor takes the roles in a fixed order: primary, onPrimary, primaryContainer, onPrimaryContainer, and so on down to inversePrimary and widgetBackground. It then assigns each parameter to the field of the same name. Consumers pull the instance out of the composition through ThemeLocals.colorProviders and read fields directly. For example, the info section lambda reads onSurface and hands it to WidgetTextStyle as the text colour.

The need is a type mismatch at the boundary. The palette hands out ThemeColor, but the widget code is built on Glance, whose own abstraction for a themable colour is androidx.glance.unit.ColorProvider. Keeping a parallel custom type in the public fields forces every consumer to work in that custom type. Switching the field type makes the palette speak Glance's vocabulary directly.

I will change the type of the fields and the constructor parameters together and leave everything else alone. I am not considering an adapter or a second set of accessors. Doubling the surface of a class that is nothing but 27 fields and assignments would add little, and having both types around invites the wrong one being used. The constructor keeps its parameter order and names, and the fields keep their names. Subclasses and callers then need only type changes and no reordering, which matters with this many same-typed arguments. A misplaced argument would still compile and silently swap colours, so I do not want to touch the order at all.

The knock-on work is wherever a ThemeColor value flows into these slots or out of them. Concrete subclasses or factories that build the palette must now supply ColorProvider instances. Consumers that bind a field to a local typed ThemeColor, like the onSurfaceColor local in InfoSectionLambda, need their declared type and an import updated. WidgetTextStyle's colour parameter probably has to accept ColorProvider now. I still need to check that signature, and any other style or modifier helpers that received these fields, across the rest of the project. Whether ThemeColor itself stays in use anywhere else is something I will look at afterwards rather than assume.

As for edge cases, this is a pure type change, but the semantics of the values should match. Each ColorProvider supplied for a role should resolve to the same colour the old ThemeColor did, including any day and night variants. If the old type carried light and dark pairs, the replacement providers must preserve that behaviour rather than collapsing to a single fixed colour. widgetBackground deserves a specific check because it is the odd one out beyond the standard Material roles.

A test should build a concrete ColorProviders with distinct providers for every role and assert that each field returns exactly the provider passed in its constructor position. That pins the 27-way mapping so a future reorder is caught. A rendering-level check that the info section heading still uses the onSurface colour would confirm the consumer side.